The conversation list drops conversations: when two conversations have latest messages with the same timestamp, only one of them appears. The stranger-messages summary entry also shows the oldest stranger message instead of the most recent. Every conversation should be kept, and the summary entry should reflect the latest stranger activity.

Both simpMes and strangeSimpMes are TreeMaps whose comparators order keys only by the time of the ChatMessage looked up in hashMes or strangeHashMes, newest first. A TreeMap treats a comparator result of zero as the same key. So when two conversations share a timestamp, inserting the second either overwrites the first or is lost, and a later lookup or remove by key can hit the wrong entry. To fix it I keep the time ordering and, when the times are equal, fall back to o1.compareTo(o2) on the keys. That gives a total order that still matches key equality. I choose this over changing the map type because the sorted, newest-first view is what callers rely on.

Separately, the code that stores the "-10004" pair entry in hashMes takes the last element of getStrange(). Its own comment says that list is newest first, so the last element is the oldest. I use index 0 and fix the comment. The list is probably non-empty in that branch, but the surrounding condition still needs a look. Tests should insert two conversations with identical times and check that both are present and removable, and should check that the summary entry holds the newest stranger message.